The Hilt base class for PremiumEditSheetFragment, and its sibling sheet and tutorial fragments, points at helper types and methods through short, unclear names like th.f_2, wh.c_2, wh.d_2, wh.b_2, v3.a_2, ph.a_2 and sh.a_2. That makes the class hard to read and review, and it ties the code to names that do not say which library API they mean. I want these classes to refer to the Hilt and AndroidX types and methods by their real names, with no change in behaviour. Injection, context wrapping and the view model factory must work exactly as they do now.

Right now Hilt_PremiumEditSheetFragment keeps a lazily built component manager behind a double-checked lock. It wraps the fragment context on the first attach, injects once through PremiumEditSheetFragmentGeneratedInjector, and on a second attach checks that the wrapper resolves to the same activity. All of it goes through opaque names. The manager type is f_2, and its static helpers are f_2.b, f_2.c and f_2.d. The precondition check is c_2.c, the cast helper is d_2.a, the implemented interface is wh.b_2, the binding bound is v3.a_2, the get-context flag lookup is ph.a_2.a, and the view model factory helper is sh.a_2.b. The logic is fine. The problem is that nobody can tell what it calls.

From the call sites, each name maps onto a Hilt or AndroidX counterpart. f_2 is the fragment component manager, so it becomes FragmentComponentManager. Its b(context, this) is createContextWrapper for a Context, c(layoutInflater, this) is the LayoutInflater overload of the same method, and d(contextWrapper) is findActivity. c_2.c with a boolean and a message is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. wh.b_2 is GeneratedComponentManager, v3.a_2 is ViewBinding, ph.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and sh.a_2.b is DefaultViewModelFactories.getFragmentFactory. I import the types this class uses often, which are FragmentComponentManager, Preconditions and UnsafeCasts. The one-off calls get fully qualified names, in keeping with the existing style that already wrote ph.a_2 and sh.a_2 inline.

I am renaming rather than restructuring. I could fold the double-checked locking into a lazy holder or collapse initContextWrapper. But this class follows the shape Hilt expects for generated fragment bases, and any change to its control flow risks altering when injection happens. So the lock, the volatile field, the injected flag, the createComponentManager hook and the exact precondition message all stay as they are.

There are a few edge cases. The two wrapper helpers, b and c, both become createContextWrapper, so the right overload has to be chosen by argument type. The onGetLayoutInflater path must get the LayoutInflater variant, or the inflater clone ends up with the wrong context. The generic bound moving to ViewBinding only works if BaseBottomSheetDialogFragment declares a compatible bound, which probably holds but still needs a look. The inline comment in onGetLayoutInflater names the manager helper, so it should be updated to match the real method.

The same treatment has to reach the sibling classes: Hilt_PremiumSelectManagementActionSheetFragment, Hilt_PremiumActivationManagementSheetFragment and Hilt_VerticalTutorialFragment. The tutorial one uses fully qualified names for the component manager rather than an import. Other Hilt base classes probably carry the same names and should be swept as well. I also need to confirm that nothing else in the project still imports th, wh, ph or sh types after this.

For verification, the main check is that the module compiles against the real Hilt artifacts. Beyond that, a test should pin down a few behaviours. Attaching the sheet injects its dependencies exactly once. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The default view model factory comes from Hilt's fragment factory and still wraps the superclass factory. The layout inflater returned by onGetLayoutInflater should carry the wrapped context.